PageInfo's equals method still calls Intrinsics.a from the i.b0.d package. That is unclear, and it no longer matches the rest of the index widget code, which now uses the standard Kotlin runtime helpers. Equality should keep its current meaning, written against kotlin.jvm.internal.Intrinsics, so the module builds consistently.

PageInfo.equals compares every field. The two reference fields, fragmentClz and screen, go through Intrinsics.a, which is null-tolerant, and icon, iconInDark, iconSelected and title are compared with ==. The import points at i.b0.d.Intrinsics, an unclear package. The neighbouring code, such as IndexActivity, already calls Intrinsics.areEqual from kotlin.jvm.internal, and IndexViewPager is moving to kotlin.Unit and Function2. Leaving PageInfo on the old name makes the module depend on two runtimes at once. The smallest fix is to swap the import and call areEqual instead. I'd rather not rewrite the body with Objects.equals, because areEqual keeps the existing null semantics and matches the other call sites.

The (Object) casts on screen can stay, since they are harmless. hashCode and the rest of the class still need a check for other uses of i.* names. A test should confirm that two PageInfo values with null fragmentClz, or with null screen, compare equal, and that any single differing field makes them unequal.